The J16 job test for an inventory adjustment document stops once the clerk has submitted the document. That leaves two parts of the job untested. One is opening a single goods row's reason chooser from inside the goods list. The other is the store manager's approval step that follows submission. The test should check that tapping a goods row's reason shows the reason options, and that after submission the manager can sign in, open the same document, approve it, and have the backend record it as approved. Without this, the end of the adjustment flow can break unnoticed.

Today the test opens the document, taps tvCauseOverview and checks that "系统错误" shows up in the chooser, then cancels. It then sets the remark, saves, and submits. It finishes by waiting until the stored document's editStatus reaches 5. The document-level reason chooser is covered, but each goods row also has its own reason, and that chooser is reached through the list. The test also never goes past submission, although the job description covers approval too.

For the row reason, I take the first child of viewBinding.listView and tap the view inside it with R.id.tv_reason. That needs the R import. Then I run the same visible-text check for "系统错误" and cancel with tapLast, just as the overview case does. That is enough to prove the row's tap opens the chooser. I keep the chooser on the first row on purpose, so I don't depend on how many rows the list lays out.

For approval, I sign in as manager01 and open document "1" again through the same open helper, then tap btnExamineAndApprove. A popup appears with 通过 and 不通过. Its buttons probably attach their click listeners about 100 ms after it shows, so tapping R.id.tv_pass straight away could do nothing. I therefore wait until pass.hasOnClickListeners() is true before tapping, rather than adding a fixed sleep. The end state I pin down is saved's editStatus becoming 2. I read it under backend.store's lock, as the earlier wait does, because the stub server updates it from another thread. I also update the class comment so it says the store manager approves the document.